The request class behind post saving and release is named IntegralRequest2. That name says nothing about what it does and hints at some tie to an integral or points feature. It should be renamed for its real job, saving posts, so the presenter and activity are easier to follow.

Right now PostSavePresenter extends BasePresenter<IntegralRequest2, PostReleaseView>. PostReleaseActivity extends CircleBaseActivity with the same request type. IntegralRequest2 is a CircleBaseRequest<CircleApi>. Its doc says both of its calls pass the map straight to CircleApi, and one of them saves note information. So the class really belongs to posting. The "Integral" and "2" in its name send readers looking for a points module or a first version. I'm renaming the class to PostSaveRequest to match PostSavePresenter, not adding a wrapper or typealias, because a leftover alias would keep the confusing name alive.

This is a pure rename. The class body, the CircleApi calls and the generic wiring stay as they are, so behaviour should not change. The class declaration, the presenter's import and type argument, and the activity's import and generic argument all need updating together, or the generics won't line up. I still need to search for any other references, such as other presenters, Dagger/ARouter setup or reflection-based lookups by class name. Compiling the module is the main check, and a quick save-post run confirms nothing shifted.